Clamping calls across the codebase go through an opaque helper, written either as RangesKt.d or s5.g_2.d/f/g/k/m. Readers cannot tell a lower bound from an upper bound or a two-sided clamp. Replace these with the standard, self-describing Kotlin range calls so intent is readable, starting with the CarPanel stroke width.

In CarPanel the arc stroke is computed as RangesKt.d(0.065F * min, 2.5F), with RangesKt imported from s5. The comment explains that 2.5 is passed as the bound, and its worked example of a 90 px side giving 5.85 probably means d keeps the larger value, so it acts as a floor. The short name hides that. Sibling files are moving the same helpers to kotlin.ranges.RangesKt's coerceAtLeast, coerceAtMost and coerceIn. Here I switch the import to kotlin.ranges.RangesKt and call coerceAtLeast, which keeps the same floor meaning for floats.

I keep the rename mechanical rather than inlining Math.max. That matches the other files and leaves a later reader one vocabulary. The edge case to check is that coerceAtLeast returns the receiver when it is above the bound and the bound otherwise. A small min such as 20 px should then give a stroke of 2.5, not 1.3. A 90 px side should still give 5.85 and a diameter of 78.3. A test should pin both cases. Other imports of s5.RangesKt may remain and still need a look.